When a message tab has exactly as many items as fit on the first page and the user scrolls down, the next page comes back empty. Today that empty page is treated like an empty list. The tab shows the empty-state view, and the rows already loaded are lost behind it. The tab should instead keep its rows and show the list as finished, with no more to load. The empty view belongs only to a tab that has no messages at all.

In MessageListFragment, the request callbacks pass successful pages to mCurrentAdapter?.finishMore. The onEmpty callback always calls showStateView(2), whatever page was asked for. An empty first page really means there are no messages, so that is right there. But with a page of ten and a server holding exactly ten items, the load-more for page two also comes back empty. It then takes the same path and covers a full list with the empty state. I'll make onEmpty check the page. When page == 1 it keeps showStateView(2). Otherwise it calls loadMoreModule?.loadMoreEnd() on the current adapter, so the footer reads End and the data stays as it is. I could route the empty case through finishMore with an empty list. But how finishMore treats an empty list on a later page still needs a look, and calling loadMoreEnd directly says plainly what I mean. A refresh from the top goes back to page one, so a later truly empty list should still get the empty view.

For tests, I'll make the fake server hold ten system messages instead of two. The existing first-page test then expects 10 for the system-message tab. I'll pull the "open, wait for ten rows, scroll to position 10" setup into a helper, because both the paging test and the new test use it.

The new test works on the system-message tab, index 3. It waits for loadMoreStatus End, then checks that the adapter still holds ten rows and that binding.b, probably the state view, has shown equal to 0.